The route-map list item, which draws one card per vehicle trip on the fleet map screen, types its layout modifiers with unclear names such as `x0.l_2` and `x0.i_2.b`, and chains them with an unexplained `.i(...)` call. A reader cannot tell from the code that these are ordinary Jetpack Compose modifiers. We want this item, and the other screens that use the same pattern, written against the standard Compose `Modifier` API, so it can be maintained like normal Compose code. How the item looks and behaves must not change.

Today the item content builds its whole card from one starting value, `x0.i_2.b`, kept in a local called `modifier`. Every derived value is declared as `x0.l_2`: the padded card, the selection background, the column, the end and start rows, the time chips and the placeholder box. Inside the rows, children extend the row's modifier with `endRow.i(...)` or `startRow.i(...)`. Nothing in these names tells a reader that this is Compose's `Modifier`, that the starting value is the empty companion, or that `.i` appends one modifier chain to another.

The code does behave as those roles imply. `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.width` and `SizeKt.height` are real Compose functions, and their results go straight into these `x0.l_2` locals. That makes `x0.l_2` the `Modifier` interface and `x0.i_2.b` its `Companion`. The `.i(other)` call sits where `Modifier.then(other)` belongs, with the receiver first and the argument appended. So I will declare the starting local as `androidx.compose.ui.Modifier.Companion` and every derived local as `androidx.compose.ui.Modifier`. Each `.i(...)` becomes `.then(...)`.

I am typing the locals as the `Modifier` interface, not as some concrete element type, because that is what the Compose builders return and what `Icon` and `Text` accept. That way every assignment keeps compiling without casts. This file has no import for the type, so I will spell it out fully rather than touch the import block. The other screens do have an import, which I will switch from `x0.l_2` to `androidx.compose.ui.Modifier`. Those are `FleetVehicleTripsView` and `ProfileBodyContent`, plus the cast of `first` in `ComposeLambda`, so the same type reads the same way everywhere. I am leaving other unclear helpers alone, such as `androidx.compose.foundation.a_2.c`, `a_2.h`, `androidx.compose.ui.draw.a_2.b`, `d1.r_2` and `z.h_2.a`. Renaming them is a separate, larger job, and here I only need their parameter and return types to line up with `Modifier`.

A few details need care. `startTimeModifier` uses the companion directly, not through the local, so it becomes `androidx.compose.ui.Modifier.Companion` and keeps the same value. `endRow`, `startRow`, `endTimeBox` and `startTimeBox` come from `o4.c_2.l(...)`. I still need to confirm that its declared return type is `Modifier`, or the new local types will not compile. Argument order in the chaining has to stay as it is. `then` keeps the row's modifier first, just as `.i` did, so padding and size still apply in the same order. None of the conditions change. The "+1" text depends on `tripEnd > dayEnd`, the "-1" text on `tripStart < dayStart`, and the empty spacer texts on the mixed cases.

Beyond the files I know about, a project-wide search for any remaining `x0.l_2`, `x0.i_2` or `.i(` calls on modifiers is needed. Leaving one behind means one file still using the old type while its neighbours use the new one. Changes to `ComposeLambda` also affect the dropdown scroll modifier, where `first` is cast, so that cast must match what callers pass.

This is meant to leave behaviour exactly as it is, so tests should pin that down. Compiling is the first check. Beyond that, a Compose UI test of one trip row should confirm several things. The selected card gets the other background colour. The key_off or marker_end icon is 25dp wide. The key_on icon or the placeholder box keeps the start chip aligned. "+1" appears only when the trip ends after the day, and "-1" only when it starts before it. Tapping the card still calls `FleetRouteSelectionAction` with the selection state from that render.